The shop goods list fragments reach into AppComUtils through Java-style getters such as getPageSize2() and getPageSize(). Callers should read these values as Kotlin properties instead, so the call sites match how AppComUtils is meant to be used. Paging behavior must stay exactly the same.

In JHSShopGoodsListFragment the result handler compares row counts against AppComUtils.getPageSize2() and AppComUtils.getPageSize(). A non-empty first page, or a result with totalPageCount of 0, that has fewer rows than the pageSize2 value closes load-more. A later page is appended and mPageIndex advanced only when it holds strictly more rows than the pageSize value. Otherwise load-more ends. I swap each getter for property access, pageSize2 and pageSize, and leave every comparison, the isNotEmpty guards and the branch order as they are.

The same switch runs through the other fragments. Dtk1ShopGoodsListFragment and TMCSShopGoodsListFragment also move to listType and listHType. SearchOrderListFragment moves to saleMoneys and expandNum, and OrderAdapter's setType becomes a type assignment. The SmartRefreshLayout calls g0 and q become setEnableRefresh and finishRefresh. Before relying on the new form, I should still confirm that AppComUtils exposes these members as properties. A test should pin down the page-size boundaries: a first page one row short of pageSize2 ends load-more, and a later page exactly equal to pageSize is not appended.